Two small problems in the Utils helpers. First, when the fallback opens the app details settings screen, it does not reliably land on this app's page. Second, forwarding a touch to the seek bar leaks a MotionEvent on every call. Both should be fixed.

In the fallback path, the intent action is set to "android.settings.APPLICATION_DETAILS_SETTINGS" and only a "package" extra is put on it before startActivity. The settings screen for that action probably identifies the target app from the intent's data URI rather than from an extra. Without data it can open the wrong page or fail, and per the comment that exception then reaches the caller. I'll set the data to a "package:" URI built from context.packageName. I'll keep the extra, since it does no harm and may help older handlers.

In the seek bar helper, the x coordinate is clamped to the seek bar's width. A fresh MotionEvent is then obtained and passed straight into seekBar.onTouchEvent and never recycled. MotionEvent instances come from a pool and are meant to be recycled once used. Since this runs on every move event, I'll keep the event in a local, take the handled result, recycle the event, and return that result. I'm recycling only this obtained copy, never the incoming event. A test should check that the settings intent carries the package URI as its data, and that the return value still matches what seekBar.onTouchEvent returned.